Several custom Android UI components read their XML attributes through styleable arrays: the colour text, curve grid, curve scale, float table, table and list view. The shared attribute holder class does not expose these arrays today, so each component cannot read its layout attributes from one place. Expose them alongside the existing ones. This lets the new list row adapter and the other widgets resolve their styles consistently.

The StyleableAttrs holder is a final class with a private constructor. It republishes generated R.styleable arrays, such as seekBarAttrs, as public static final int[] fields, so component code can reference them without touching R directly. The components for colour text, curve grid, curve scale, float table, table and list view now need their own arrays. For example, the new EqListAdapter inflates rows from AndroidListView.getStyleResId(list), which probably comes from the AndroidListView styleable's row-layout attribute. So I add the fields in the same style, each pointing at the matching R.styleable entry.

I keep the R.styleable names exactly as declared, because the field values are only aliases and the names must match the attrs resource. Each field gets a Javadoc listing its attributes by index. Some indexes are unused, and I note those so that readers of getter calls by index are not confused. The attrs.xml declarations must exist under these exact names, or the build fails. A test worth having checks that each field is non-null. It should also check that each field has the expected length given by the documented index positions.